The public method in the location search activity that geocodes a query on a background thread is spelled `runGecodeTask`. Because it is public, the misspelling leaks into the API, making it hard to find by search and confusing to read. Related misspellings in the codebase should be fixed together.

In `LocationActivity`, when a `geocoder` is available, the search starts a `Thread` that calls `runGecodeTask` with the query joined to `countryHint`. Otherwise it goes through `NetworkController`. The method is defined further down as a public `fun`, so the typo is part of what other code can see. The cleanest fix is to rename it to `runGeocodeTask` and update the single call site in the geocoder branch. The body stays as it is: it still builds the result list from the application context inside a try block. I am not adding a deprecated alias under the old name, because this is an activity method and an alias would only keep the typo alive.

Because the method is public, I still need to search the project for other callers, including tests and any reflection or string references. The same cleanup renames `selecteable` to `selectable` in `EthnicityOption`. Every adapter or activity that reads or sets that flag has to follow, or the build breaks. There is no behavior change, so what matters is that the project compiles. A test that drives the geocoder path should reach `runGeocodeTask`.